The member injector for ParameterAttachmentModalFragment writes to fields named attachmentStore, callbackProvider and state. The fragment's fields appear to use fileVault, themeColors and themeColorsLiveData instead. The injector should assign to the fields the fragment actually declares, so that injection compiles and the values land where the fragment reads them.

Today injectAttachmentStore assigns the FileStore to instance.attachmentStore. injectCallbackProvider assigns a Provider<ThemeColors> to instance.callbackProvider. injectState assigns a LiveData<ThemeColors> to instance.state. These names seem to follow the injector's parameter names and not the fragment's fields. Sibling injectors are being aligned to a shared convention. The FileStore goes into fileVault, a ThemeColors provider goes into themeColors, and LiveData<ThemeColors> goes into themeColorsLiveData. The signature modal, for example, already writes fileVault and is moving its LiveData to themeColorsLiveData. I want to check that ParameterAttachmentModalFragment declares exactly these fields with matching types.

I'm changing only the field targets. The method names and parameter names stay as they are, so callers of the static inject methods are unaffected. injectViewModelFactory is not touched. A test should build the fragment, run each static inject method, and assert that fileVault, themeColors and themeColorsLiveData hold the very instances passed in. The class comment says null is stored unchanged, so the test should also check that a null is written as null.